The order payment screen and the member top-up screen each carry their own copy of the payment launch code: building the WeChat pay request, and running Alipay on a background thread and reading its result. The order screen also has two identical response handlers for the on-account and offline payment options. These copies can drift apart, so a fix to one path may silently miss the other. I want one WeChat request builder and one Alipay runner shared by both screens, and one handler for the server-settled options. What each screen does on success or failure must stay exactly as it is now.

Today the order payment activity has a private `weixinPay(data)` that fills a `PayReq` from the server data and sends it through the activity's `iwxapi`. It also has a private `aliPay(orderInfo)` that starts a thread, calls `PayTask.payV2`, and on the UI thread calls `paySuccess()` when `resultStatus` is "9000", otherwise `payFail()`. The member top-up activity builds the same `PayReq` inline, field by field with `packageValue` "Sign=WXPay", and has its own `aliPay` with the same thread and status check. The only difference is what happens afterwards: it opens `ActivityMemberPayState` with true and finishes, or opens it with false. In the order activity, the "suspend" and "local" branches each create an anonymous `OnRequestListener` with identical bodies: dismiss the dialog, toast on error, and call `paySuccess()` on status "200".

The WeChat and Alipay logic itself is the same in both places; only the callers' reactions differ. So I will make both methods static and pass in what they currently take from the instance. `weixinPay` takes the `IWXAPI`. `aliPay` takes the `Activity` (used for `PayTask` and `runOnUiThread`) and two `Runnable`s for paid and failed. Inside the thread I post whichever runnable the "9000" check selects, which keeps the rule in one line. The order activity passes lambdas calling `paySuccess()` and `payFail()`. The member activity passes its own pair. Its success lambda must still call `finish()` after starting the state screen, and its failure lambda must not.

I considered moving these into a separate helper class, which would be tidier. But the order activity already owns the documented versions, including the comments about the WeChat client giving no result when WeChat is not installed and the sub-thread requirement for `payV2`. Keeping them there as package-private statics keeps the change small. That only works if both activities share a package, which they probably do, but I need to confirm it. The lambdas also need Java 8 language support, so I should check the project's compile options.

For the duplicated settle handlers, I will hoist a single `OnRequestListener` into a final field and pass it to both `getPayMentInfoSuspend` and `getPayMentInfoLocal`. It is an anonymous inner class, so it still reaches `dismissDialog()` and `paySuccess()` on the enclosing activity. Creating it at construction is fine because it is only invoked after a request completes. Reusing one listener instance across calls should be harmless since it holds no state, but I should glance at `CenterAPI` to be sure it doesn't hold or mutate listeners.

Other things to handle. The order activity now needs `android.app.Activity` imported. The member activity no longer uses `PayTask` or `PayReq`, so those imports go, and its `java.util.Map` import may now be unused as well. `ActivityPayOrder` still needs `PayTask`, `PayReq` and `Map`. Behaviour around a finished activity does not change: the runnable is posted through the passed activity exactly as before, so I won't try to fix lifecycle issues here.

A test should cover a few things. A "9000" status runs only the paid runnable, and any other status runs only the failed one. The `PayReq` fields map from `appId`, `mchId`, `prepayId`, `nonceStr`, `timeStamp` and `paySign`, with the "Sign=WXPay" package value. The member screen finishes only on success. Both the suspend and local paths still reach `paySuccess()` on "200" and toast the message otherwise.